Several helpers in AppUtils (the random-ID generator, the value-masking helper and pickRandomItem) reach Kotlin standard-library functions through short, unclear names such as p.U1, v.B2, t.t2 and kotlin.ranges.d_2.J1. These do not match the library's public API, so a reader cannot tell what each call does. The calls should use the documented Kotlin standard-library names. The helpers must behave exactly as they do now: the same masking pattern, the same random-offset range and the same comma-split selection. The same kind of call sites in other classes need the same treatment.

Right now generateRandomId builds the prefix plus a random offset plus System.currentTimeMillis(). The offset comes from kotlin.ranges.d_2.J1 applied to kotlin.random.c_2.a and a kotlin.ranges.c_2(0, 100). The masking helper returns strings of length 2 or less unchanged. For length 3 or 4 it keeps one character clear at each end, and for longer strings it keeps two, with "*" filling the middle. It does this through v.B2, p.U1 and v.C2. pickRandomItem tests for a comma with t.Z1, splits with t.t2 and indexes the result with kotlin.collections.p.i0. None of these names tell a reader what they do. Their argument order also differs from the public API: the count comes before the string in B2 and U1, and t.t2 takes unclear trailing arguments 0 and 6.

I'll replace each call with its public equivalent. That means StringsKt.take, repeat and takeLast, StringsKt.contains and StringsKt.split with ignoreCase false and limit 0, RangesKt.random over IntRange with Random.Default, and CollectionsKt.elementAt with Random.Default.nextInt. The arguments must be reordered carefully so the string is always the receiver. I'm not rewriting these helpers in plain Java. Keeping the Kotlin calls preserves the current semantics with the least risk. The imports for kotlin.text p, t and v all become StringsKt.

The same unclear names appear elsewhere and need the same fix. That covers S1 and Z1 in the UPI binding and adapters, t.t2 and p.l0 in BalanceResponseCallback, and kotlin.l with its a and b fields, which becomes Pair with getFirst and getSecond. Tests should pin down several things. Masking output should be checked for lengths 1 through 6, for example "abc" becomes "a*c" and "abcdef" becomes "ab**ef". The generateRandomId offset should fall within 0 to 100 inclusive. pickRandomItem should return "" for empty input, return the input unchanged when it has no comma, and otherwise return one of the comma-separated parts.